The recordings list misbehaves in two ways. Rename and delete work out the file name by stripping the save path with a regular expression. If that path contains characters that are special in patterns, such as dots, brackets or plus signs, the name comes out wrong or the call can fail. The broadcast receivers are only unregistered when the activity finishes. When the screen is destroyed without finishing, for example on a rotation, the old receivers stay registered and keep referring to a dead activity. Names should come out correctly for any save path, and receivers should be released every time the screen is destroyed.

Today PlayerActivity computes originalName for both the rename and the delete dialogs with selectedFile.replaceFirst(savePath, ""). The comment there even notes that savePath is treated as a regular expression. A plain path like "/sdcard/rec" happens to work. A path containing "." matches more than intended, and one containing "(" or "[" can throw a PatternSyntaxException. That breaks the rename flow, which then takes substring from indexOf("."), and it breaks the delete message. The fix I want is to quote the path with Pattern.quote so it is matched literally, keeping replaceFirst and the "/a.mp3" result shape. I could switch to a startsWith check plus substring. Quoting is the smallest change, though, and it keeps behaviour identical for paths that already worked. The same pattern appears in MainActivity with storageDir in the delete dialog and the rename path, so I fix those together for consistency.

The receivers, playbackReceiver, recordingStateReceiver and fileDeletedReceiver, are registered in onCreate but unregistered in an override of finish(). finish() does not run when the system destroys the activity for a configuration change, yet onCreate runs again on the new instance and registers fresh receivers. The old ones leak through LocalBroadcastManager and still reference the destroyed activity. Tying unregistration to onDestroy matches the onCreate registration on every path. So I remove the finish() override and move the try/catch block into onDestroy, after adapter.stopIfPlaying() and before super.onDestroy(). Failures are still only logged, so super.onDestroy() always runs. The field comment that mentions finish() is updated to say onDestroy.

One edge case is that onDestroy now unregisters even after a normal finish. That is fine, because finish leads to onDestroy anyway and the old override is gone, so nothing unregisters twice. Tests that cleaned up by calling finish() on list activities no longer release the receivers. PlayerScreenTest should keep ActivityControllers and call destroy in tearDown, because LocalBroadcastManager outlives a test.

Tests should pin down that, with a save path containing regex metacharacters, the rename dialog pre-fills the right base name and the delete dialog shows the right "/name.ext". After destroying the activity, a broadcast on any of the three actions should no longer reach it. A rotation-style recreate should leave only one active set of receivers.